In the topic list, tapping the like button on a post can update the like count on a different post, usually whichever row was bound most recently, instead of the one tapped. Posts without images also sometimes show another post's pictures after scrolling, because rows get reused. Each row's like count and image grid should always match its own post, so users see correct likes and never see images that belong to someone else.

At present, ListItemAdapter has a single adapter-wide Handler field, hander. Every getView call replaces it with a new Handler whose dispatchMessage reads and updates holder.mNice for the row being bound. The like click listener sends its message through that shared field when it runs. By then the field points at the handler from the last getView, so the count change lands on that row's mNice, not on the tapped one. The fix I want is to give each row its own handler by moving the field into ViewHolder. The click listener then sends through holder.hander, and dispatchMessage works on that same holder's views. I could have captured a local final Handler per call, but that needs the handler built before the listener that uses it, and the code builds them the other way round. Keeping it on the holder fits the existing pattern, and the listener reads it lazily at click time.

The image grid has a related recycling bug. holder.gridview only gets a new NoScrollGridAdapter inside the branch that has images. Otherwise the reused view keeps the old adapter, so I clear it with setAdapter(null) in the else branch. A test should like a post after scrolling and check that only that row's count changes. It should also check that a post without images shows an empty grid when its view is reused from one that had images.